When a dish photo upload fails in the DIY dish uploader, the tile does not show the failure. It keeps the state the progress callbacks last set, often still looking like it is uploading. This happens because the status is stored only when the server result parses into a server image bean. Failed uploads should show as failed on the tile right away, so users can see the problem and retry.

On both result-handling paths in DIYUploadDishIV (the inline callback and the later method), the code already works out a `status` and calls `mDelegate.onUploadError` with the message's code and text. The bean's status, its tags and `refreshView()` only change inside the block that needs a non-null result that parses into `ServerImgBean`. A failed response usually carries no usable result, so the tile stays frozen in whatever state the progress callbacks last set. I'll add a check ahead of the parsing block: when `status` is `UploadIVBeanStatusUploadFail`, set the bean's status, tag both the view and `mUploadIV` with the bean, and refresh. Tagging the ImageView as well matters because async image loads read the bean from there.

I'm not changing the parse block itself. A success without a result still keeps its current behaviour. A failure that does have a parseable result probably gets applied twice, which looks harmless but is worth confirming. DIYUploadIV has the same flaw and needs the same fix. A test should drive a failed response with a null result and assert that the bean is in the failed state and the view has been refreshed.